The game keeps listening to the tilt sensor after the app is paused. While it is in the background it should not react to tilt or keep the sensor running, which wastes battery. When the app resumes, tilt control should come back so play works as before.

Today MainActivity's onPause mutes sound and pauses the music, but it leaves the sensor listener registered. onResume only calls super, so nothing re-registers the listener on return either. Tilt events can therefore reach the game while the paused cover is up. The fix is to unregister sensorListener from sensorManager in onPause and call the existing registerSensor from onResume. That pairs the two lifecycle callbacks, so each pause and resume cycle leaves exactly one registration. Probably registerSensor is also called at startup, so I need to check it won't add the same listener twice when onResume runs after onCreate.

Before controller.pause(), I'll fetch the SensorManager from the activity, and right after it I'll assert through its Robolectric shadow that activity.sensorListener is not registered. After controller.resume(), I'll assert that it is registered again. The existing paused-cover and touch-resume checks stay around these new assertions.